Validating a model that contains a string literal currently fails with an UnsupportedOperationException instead of reporting anything, because none of the string literal's invariants is implemented. We need the three checks to actually evaluate. The literal's type must be a string type. Its value must not exceed the type's maximum number of characters. Every character must be representable in the type's encoding. A violation should produce a normal validation error on the literal, not a crash. Without this, any model with string constants cannot be validated at all, and real mistakes in string constants go unreported.

Right now StringLiteralImpl has three invariant methods, _charactersarepartofencoding, valuesizevaluetypeoclAsTypeStringTypemaxLength and valuetypeoclIsTypeOfStringType, and each one just throws UnsupportedOperationException. Whatever calls them during validation, probably the generated ConstantsValidator, blows up on the first string literal it meets. So validation of the whole model stops there, and nothing useful comes out of it.

I want each method to follow the usual EMF invariant shape. Evaluate the condition. If it fails and diagnostics is non-null, add a BasicDiagnostic with Diagnostic.ERROR, ConstantsValidator.DIAGNOSTIC_SOURCE, the matching STRING_LITERAL__ code, and the _UI_GenericInvariant_diagnostic message built from the invariant name and EObjectValidator.getObjectLabel. Then return false. Otherwise return true. I am doing the same for the char, real and opaque literals, so all four read alike. For the type lookup I rely on resolvedType(), and for the encoding check on canEncode. Both probably sit on PrimitiveSpecificationImpl and are shared by the sibling literals, and the validator constants have to exist under the names I reference. Both points need a check as part of this work.

Here is the reasoning behind each check. The type invariant fails only when resolvedType() is non-null and is not a StringType. A literal whose type cannot be resolved is a different problem, and I do not want every unresolved reference to pile up a second error here. The length invariant reads getMaxNumberOfChars() only when the type is a StringType. It treats a null maximum as "no limit" and fails when the value's length is greater than the maximum. The encoding invariant applies only when the value is set and the type is a StringType, and it delegates to canEncode with the type's encoding. Each invariant guards on the type independently rather than assuming the type invariant already passed, because the validator may run all of them regardless of earlier failures.

For length I count code points with codePointCount, not String.length(). A character outside the Basic Multilingual Plane is a surrogate pair in Java, and counting UTF-16 units would reject a string that really has maxLength characters. CharLiteralImpl's size-one check uses the same counting, which keeps the two consistent.

Edge cases. An unset value passes every value-based check. A set but null value is skipped by the length check because it tests getValue() != null. The encoding check does not test for null itself, so I need to confirm canEncode tolerates a null string. The maximum is compared only after the null test, so unboxing it cannot throw. With diagnostics null the methods must still return false on violation without touching the chain.

Tests should cover these cases:
- A literal typed with a non-string type fails the type invariant; an untyped literal passes it.
- A value one code point over the maximum fails, and a value exactly at the maximum passes.
- A string containing a surrogate-pair character is counted as one character.
- A type with no maximum accepts any length.
- A character the encoding cannot represent fails, while plain ASCII under that encoding passes.
- Each failing case also returns false when called with a null diagnostic chain, and adds exactly one ERROR diagnostic with the right code when given a chain.